When a patrol-edit submission is rejected (too few photos, more than 50, photos taken too close together, or no photo interval limit available), each rejection path also puts the "add photo" placeholder back into the photo list. A rejection should only report the problem and leave the user's photo list as it was.

Before counting, the submit handler takes the add tile (addpicPath) out of listPic. Then every rejection branch puts it back if it is missing, before it sends its handler message: 5 for fewer than 2 photos, 6 for more than 50, 11 when cha is below xunlimit, and 12 in the else branch. The sibling patrol-create activity has the same pattern. A comment there says listPic is a copy and the gallery's own list is not touched. If that holds here too, putting the tile back only changes a throwaway list, and it makes the validation code harder to read. I will drop these restorations in both activities, so each branch only sends its message and leaves the list alone.

I still need to check that listPic in this file really is a copy and not the gallery's list. I also need to check that nothing reads listPic after a rejection and expects the tile to be there. A test should submit with one photo, with 51 photos, with two photos taken inside the interval limit, and with no limit set. Each case should show its message, and the gallery should still show exactly one add tile.